File checks and deletes in the recording code go through a separate helper class, FileUtils2, that duplicates what util.file.FileUtils is for. Callers are split across two near-identical helpers. File existence, deletion and creation should all come from util.file.FileUtils, so there is one place to read and fix.

Today Mp3Recorder calls FileUtils2.exists before creating the new timestamped mp3, and FileUtils2.delete in deleteOutputFile. AudioFragment, UcsVideoRecordActivity and the path wrapper in the utils package also reach into FileUtils2. util.file.FileUtils already has fileExists, which returns false for null, but it lacks delete, deleteFile and ensureFile. So I am adding those to util.file.FileUtils and moving every caller onto it, rather than keeping FileUtils2 as a thin forwarder. The delete I write recurses into folders and returns true when nothing is left at the path. deleteFile treats a null path as already deleted. ensureFile creates missing parent folders and reports false when the path exists but is a directory.

In Mp3Recorder only the import and the two calls change. The createNewFile handling that just prints a stack trace stays the same. FileUtils2 itself probably has no remaining callers afterwards, but I still need to check the rest of the project before dropping it. The utils.FileUtils wrapper shares the simple name, so there it needs the fully qualified name. Tests should pin down that delete returns true for a missing file and for a folder with contents, that deleteFile(null) is true, and that ensureFile creates parent folders and is false for a directory.